The playback overlay fragment calls its leanback row adapter and base fragment through short, meaningless member names. These are hard to read and break whenever the library's internals change. It should use the library's public, named API, so the code stays readable and keeps working across leanback versions.

Right now the refresh path calls rowsAdapter.a.b(0,1) to tell observers that the first row has changed. The setup path calls P(rowsAdapter) to hand the adapter to the base PlaybackSupportFragment. Both go through opaque members whose meaning I can only infer from context. The first looks like a range-changed notification on the adapter's observable. The second looks like the fragment's adapter setter. They are fragile because nothing ties those letters to a stable contract. I'm replacing them with notifyArrayItemRangeChanged(0,1) and setAdapter(rowsAdapter). That keeps the same row range (position 0, count 1) and the same adapter instance.

The same cleanup is going on elsewhere. In the watchlist listener the selection callback becomes onItemSelected, and the range notification there is renamed too. BannerDotFragment drops a hand-copied block that pokes the bridge adapter's fields and calls setAdapter instead. I'll leave the remaining cryptic accesses, such as rowsAdapter.c and h(...) in other files, for a later look.

A test should confirm two things. First, the seek row still redraws before the duration and buffered position update. Second, the overlay shows its rows once setup has finished.